When someone signs in with QQ from the login screen and the QQ account is not linked to a local account yet, nothing happens. Only a web page finishes the sign-in. Signing in with QQ from the login screen should log the user in, or lead them on to bind a phone, just as it already does from a web page.

Right now, in the unbound branch of QqLoginHelper, only a WebViewActivity gets sendUnionLoginRequest(openId, "", nickName, "2"). If the activity is a LoginActivity, that branch deliberately does nothing. The QQ session is then dropped, so the user is left on the login page with no feedback. The cause is simple: LoginActivity has no union-login entry point. I'm giving it a sendUnionLoginRequest with the same signature. It calls loginThirdParty, saves the token unless a phone binding is needed, and hands off to PageRouter.handleLogin. That lets the helper dispatch to it in an else branch, with type "2" for QQ. AlipayAuth.bindAccount is empty and probably has the same gap, so it needs the same two-way dispatch.

An activity that is neither kind still gets nothing, so that case is unchanged. The bound-account path that posts thirdDataAction is also unchanged. LoginActivity needs onActivityResult wired to the login helper so that QQ's answer reaches it when the QQ app ran the login. A test should start from the user centre's login screen and do a QQ login. It should check that a bound account ends up signed in and that an unbound one leads to BindPhoneActivity.